When the map screen opens with no location and a configured area, the initial camera move to fit that area can throw IllegalStateException because the map view has no size yet. There is meant to be a retry after the first layout, but it never runs, so the map can fail to open at the configured area. The camera should end up framing the configured area once the view is laid out, moving only once, without the error escaping and without a retry on every later layout.

Today moveCameraWhenLaidOut wraps moveCamera in a try and, on IllegalStateException, registers a one-shot global layout listener that removes itself and calls moveCamera again. But moveCamera does not move the camera directly: it works inside a callback that receives the map later. Building the update with newLatLngBounds is not what fails. The failure comes from map.moveCamera inside that callback, which runs after moveCameraWhenLaidOut has already returned. The try there catches nothing, and the exception escapes from the callback.

I will move the try/catch to where the throw happens, around map.moveCamera inside the callback. On failure it registers the same self-removing layout listener, which calls moveCamera again, and moveCameraWhenLaidOut becomes a plain call. Re-entering moveCamera, rather than caching the map and calling it from the listener, keeps one path that picks the update again. The location branch uses newLatLngZoom, which probably does not depend on view size, so in practice only the bounds branch should reach the catch. If the retry throws too, a new listener is registered, and each listener removes itself before it runs, so at most one is pending. I will also fix the doc comment and the padding comment, since the error comes from moving to the bounds, not from building them.

A test should deliver the map before the view has a size, with a config and no location. It should check that no exception escapes and that after one layout pass the camera moves to the config bounds. It should also check that later layout passes do not move the camera again.